When a file is taken out of the private safe, it goes back to the folder it came from, because the safe records each file's original location. The safe should not keep that record. Files leaving the safe should all go to one fixed place, the public Movies folder, so the safe holds nothing about where its files used to live.

Right now SafeStorage's fileList holds PrivateFile entries that carry both path, the location inside the safe, and ogPath, where the file came from. restoreDir(context, path) looks up the entry and returns the parent of ogPath. It falls back to the restoreDir property, the public Movies directory, only when there is no entry or no parent. PrivateSafe's move-out step calls that function, and both move-in paths fill ogPath from file.path. I am dropping ogPath from PrivateFile entirely rather than just ignoring it, so nothing keeps recording the old location.

Once ogPath is gone, the per-file restoreDir function has no data to work with, so I am deleting it. Callers use the restoreDir property directly, and the KDoc comments now describe the fixed destination. PrivateSafe still creates the directory when it is missing. Saved lists that were written with ogPath probably need a check that they still deserialize cleanly. The test should move a file into the safe, tap it, and confirm that it appears under SafeStorage.restoreDir with the same name and contents, and that the copy in the safe is gone.